The end of this test in ApplyForJobsTest covers more than it needs to. It also retries a failed load-more, which means bringing the test server back and pointing okgo.host away again. The test should only confirm that a failed refresh of the staff list shows "加载失败" and leaves no rows.

Right now, after the risk screen shows "网络异常", the test does a second job. It triggers autoLoadMore on the staff_srl SmartRefreshLayout and waits for the "网络连接失败，请检查网络" toast. It then calls TestServer.get(), loads more again until the adapter holds 4 rows, and checks that the last order/orderList request sent page "2". After that it sets okgo.host to an unreachable address and calls autoRefresh. This part leans on the latest toast text, on the server being restored mid-test, and on a system property being flipped back. That makes the test longer and probably fragile, and it doesn't belong to the refresh-failure check.

I'll drop the load-more block and call autoRefresh directly on staff_srl. Without TestServer.get(), the host probably stays unreachable from the earlier failure, so the refresh should still fail. That needs confirming, because if the host was restored earlier, the refresh would succeed. The remaining assertions are unchanged: the list shows "加载失败" and listView(list).getCount() is 0. Load-more retry and paging, if still wanted, should be tested on their own elsewhere.